The HTTP callback type that request sites pass to HttpUtils lives in more than one package: most callers use the one under net, while at least one uses a same-named one under http. All request sites should share a single callback type so they stay consistent and easy to maintain.

In this activity the order request builds its params, including num_id, and passes an anonymous HttpCallback from com.pelberen.net to HttpUtils.request. Its dataCallback(Object, boolean) first calls dismissLoadingDialog. Elsewhere, one fragment imports HttpCallback from com.pelberen.http and passes it to HttpUtils.post. Having two same-named callback types in different packages is the actual problem. I move every caller to one DataCallback in com.pelberen.callback rather than choosing one of the two existing packages, since callbacks are not specific to networking.

DataCallback keeps the same dataCallback(Object, boolean) method. That means each call site only needs its import and the anonymous class type changed, and the callback bodies stay as they are. HttpUtils.request and HttpUtils.post probably need their parameter types updated to accept the new type. I still need to check them, along with any remaining HttpCallback references across the project. The check is that the project compiles and that this order request still reaches dataCallback, dismissing the loading dialog on both success and failure.